Reading preferences and similar per-card settings goes through more than one helper class depending on the caller. ScanActivity uses AppStorage, while the shutter-sound callback uses yet another. The camera permission check also goes through a project-specific theme helper. These should be consolidated so every screen reads preferences the same way and permission checks use the standard AndroidX call. That keeps behaviour consistent and the code easier to maintain.

ScanActivity currently gets its SharedPreferences from AppStorage.getPreferences and checks the CAMERA permission with ThemeHelper.checkPermission before opening the camera. ShutterSoundCallback, which ScanActivity wires up, reads the same sound preference through PreferenceUtils.getPreferences. BackUpActivity, PremiumBottomDialog, SettingsFragment and two listeners call AppStorage for preferences, network type and card totals. Having the same lookup spread across differently named helpers makes it easy for callers to drift apart. I'm moving all of them onto CardUtils, which offers getPreferences, getNetworkType and getTotalCardNumber. For the permission check I'll call ContextCompat.checkSelfPermission directly instead of keeping a thin wrapper. It is the standard AndroidX call for this.

In ScanActivity the early return when permission is not PERMISSION_GRANTED stays as is. So does the "state" extra defaulting to 0, and captureMode keeps coming from it. I still need to confirm that CardUtils.getPreferences returns the same preferences file AppStorage did. If it doesn't, stored flash and sound settings would seem to reset. Every other caller of the old helpers needs updating too. A test should check that a saved sound or flash preference is read back unchanged, and that a denied camera permission still stops the camera from opening.